The session store's methods have one-letter names: a(Context) drops the session, a(String[]) saves cookies, b() reads them. Two overloads share the name "a" but do opposite things, so call sites in tests and the HTTP agent are hard to read and easy to misuse. The wanted outcome is descriptive names for these three methods, with behaviour left exactly as it is.

CookieManager2 keeps the Q/T cookies, the access token and the qid. Today a(String[]) stores the cookies only when the array is non-null and non-empty. b() returns {Q=…, T=…}, each "" when missing, and getQt builds on it. a(Context) clears the cookies, the token and the qid, and its comment says the last qid stays saved. A test that reads CookieManager2.a(host) followed by CookieManager2.a(new String[]{...}) tells the reader nothing about what each call does. I'll rename them clearSession, saveCookies and getCookies, which matches the existing setAccessToken, saveQid and setLoginCalled. I won't add wrapper methods next to the old names, because that keeps the confusing overloads alive.

This is a pure rename, so every caller has to move with it. That covers getQt inside the class, the HttpImageAgentImpl call sites that read cookies or save them from a 200 response, the Containers.logIn helper, and the tests: SocialDispatcherTest, LoginLogicTest, WebViewHelperTest, AntiAddictionTest, HttpAsyncTaskTest and UserConfigTaskTest. Other callers probably exist, so I need a project-wide search for the old names. No new test is needed. The existing tests should still pass unchanged, and they must still produce the same error callbacks, in the same order, before and after cookies are saved.